Throughout the app, layout parameters are built with bare numbers such as -1 (and, in some places, -2) passed for width or height. Anyone reading these calls has to remember that -1 means "fill the parent". The scenic detail activity is one example: its picture area, its trend chart, the share copy of both, and its status bar strip all do this. The sizing logic there is already hard to follow, and the magic numbers add to the confusion. The call sites should say what they mean by using the framework's named size values. Nothing should change on screen.

In JQXQ_Activity, three kinds of views get their layout parameters in code. First, the picture area `layout_pic` gets a LinearLayout.LayoutParams with width -1 and a height of two thirds of the screen width less 20dp. The same is done for the detached share layout inflated from `jqxq_share_layout`. Second, the ScrollTrendView in the main view and its counterpart `shareTrendView` get a FrameLayout.LayoutParams. Their width is a seventh of the usable width times `dateList.size()`, and their height is -1. Third, on API 19 and up, the status bar strip gets width -1 and a height of `statusBarHeight`.

In every one of these, -1 is the framework value for MATCH_PARENT. The code works, but the meaning is hidden. A reader who sees a computed width beside a bare -1 can easily take the -1 for a sentinel or a mistake.

The fix is to name the constant. I will use the constant from the same params class that is being built: LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is constructed, and FrameLayout.LayoutParams.MATCH_PARENT for the trend charts. All of these inherit the same value from ViewGroup.LayoutParams, so behaviour is identical. Qualifying with the class at the call site reads naturally and matches the style used in the other activities. I considered FILL_PARENT, but it is the deprecated alias, so MATCH_PARENT is the right choice. I also considered a small helper that builds full-width params, but that would hide the sizing at every call site. It would also be a larger change than this cleanup warrants.

I must not touch anything that carries real meaning. The two-thirds height, the divide-by-seven-then-multiply width, the `statusBarHeight` argument, and the SDK_INT >= 19 guard all stay exactly as they are. The integer division happens before the multiply, and reordering it would change pixel widths, so that order is preserved. I will only replace the literal argument in each constructor and leave the surrounding expressions alone.

The same pattern appears across the app. QQFW_SZ_Activity, QQFW_SelectCityActivity, FindCityActivity, CityManagerActivity and TQZL_ITEM_Activity set the status layout the same way. WeatherForecastFragment and ForecastHandler build trend and hourly rows with -1 and -2. TQZL_ITEM_Activity constructs a RelativeLayout.LayoutParams, so it should use RelativeLayout.LayoutParams.MATCH_PARENT. ForecastHandler builds plain ViewGroup.LayoutParams, so it should use ViewGroup.LayoutParams.MATCH_PARENT. Wherever -2 appears, it should become WRAP_CONTENT. After the edit, a project-wide search for LayoutParams constructors still taking -1 or -2 will show whether any call sites remain.

Since this is meant to change nothing on screen, a check should confirm that the measured sizes are unchanged. On a fixed-size emulator or in a layout test, `layout_pic` should still fill its parent's width with the same computed height. The trend chart's width should still equal the per-day width times the number of days, with its height matching its container. On API 19 and up, the status strip should still span the full width at status bar height. Comparing the measured widths and heights before and after on one configuration is enough to catch any slip.